On a first start the app opens the old list-style intro, and the paged intro can only be reached by navigating to it by hand. First-time users should land on the paged intro instead. The content-screen tests must then wait for that paged intro before they sign in and open the levels.

Right now `start()` in ContentScreensTest launches the app, asserts with `run.waitFor` that the current screen is a `ListIntroFragment`, and only then sets up the network fixture, the server user and the tokens. Once the first-start route (FragmentScreen.Home in the resolver, as I understand it) opens the paged `IntroFragment`, this wait never succeeds and every test in the class fails at its first step. The same wait appears in InstrumentSearchTest, EuropeAppTest, MoreMenuTest and StartTest, so they all need the same change.

In this file the fix is small. I swap the import for `com.IntroFragment` and wait for that class. Nothing after the wait depends on which intro it was, because sign-in is still done through the fixture and not by tapping. The comment "the intro comes first on a first visit" stays accurate. A test here should only confirm that start-up reaches the paged intro before the levels open.